On the install-referrer path, any non-OK response from the Play Store currently reports "dispo" as false, except FEATURE_NOT_SUPPORTED, which reports true. That is inverted. The page reads "dispo" to decide whether asking the store again can ever work. FEATURE_NOT_SUPPORTED should be the only non-OK code reported as unavailable. Transient answers such as SERVICE_UNAVAILABLE should count as available.

When the referrer call returns OK, the plugin puts the referrer and dispo true. For any other code it puts an empty referrer, the code, and dispo set to code == FEATURE_NOT_SUPPORTED. The comment there says the same thing. So a device with no store to ask is reported as available, while a store that is only briefly unreachable (SERVICE_UNAVAILABLE), or a DEVELOPER_ERROR, is reported as unavailable. That is backwards for a page that uses dispo to decide whether to retry or give up. The fix is to flip the comparison to != and rewrite the comment to match. "code" is still returned so the page can tell the non-OK cases apart, and the OK branch stays the same.

This also has to be exercised under the Robolectric host, which can install a fake Play Store holding a referrer given by -Dxt.referrer. A test should check four cases: OK with dispo true and the referrer text; FEATURE_NOT_SUPPORTED with dispo false and the code; SERVICE_UNAVAILABLE with dispo true, an empty referrer and the code; and DEVELOPER_ERROR with dispo true as well. The page's handling of dispo probably needs a look so that it matches the corrected meaning.